The board-rename handler in the deck list header casts its editor-action callback's view to TextView, even though that parameter is already a TextView. The redundant cast triggers a compiler warning and needs an extra import. Please tidy this up without changing how renaming behaves.

In HeaderViewHolder, the listener set with setOnEditorActionListener on binding.decksHeaderText receives a view argument. When the IME action is IME_ACTION_DONE, the code casts that view to TextView to read its text into newName, then strips the display suffix. The listener's view parameter is probably typed as TextView already, since OnEditorActionListener passes a TextView. That makes the cast a no-op that Kotlin flags as unnecessary.

I'll read view.text directly and drop the TextView import, which then has no other use in the file. That is better than casting binding.decksHeaderText instead, because the callback argument is the same widget and no cast is needed. Nothing else in the file needs to change. Behaviour should stay the same, so existing rename tests should still pass. A test could check that entering "Maybe Board" and pressing done stores "Maybe", and that a lone "Board" is kept.